The all-map multi-vertical POI card view holder no longer fits the POI detail model or the shared text helper. The POI type checks (restaurant, sight, hotel) and the "set text, hide when empty" helper are being reshaped across the all-map view holders, and this holder still uses the old forms. The module cannot build until it catches up. Please bring this view holder in line so that it compiles and behaves exactly as before: same level-tag visibility for sights, same restaurant handling, and the hotel-only city id on collect.

Today the holder reads poiDetail.isRestaurant, poiDetail.isSight and poiDetail.isHotel as properties. It also fills typeNameTv, scoreTV and countTV through a free helper that takes the view and the text. The sibling holders are moving to calling the type checks as functions on the POI detail and to calling the helper on the TextView itself. So the model and the helper have probably changed shape, and this file is one of the call sites that has to follow. I am keeping it purely mechanical: no logic moves, only how each check or helper is invoked.

The spots to touch are the isRestaurant read at the top of updateInfo, the levelTV visibility condition (still isSight combined with needShowLevel), the three text-and-visibility calls, and the locCityId argument in the collect call, which should still pass cityId only for hotels. I could keep thin property aliases on the model so this file doesn't need to change, but that leaves two ways to ask the same question. The other holders already use the call form, so one consistent form is cleaner. I will check with the compiler and a search that no other caller in the module still uses the old property form or the two-argument helper. GSMapLayerMultiVerticalCityRank reaches into this holder's typeNameTv and needs the same treatment.

Behaviour should not change, so tests should pin it down. A sight with a non-blank level shows levelTV, and a blank or null level hides it. Empty score or comment count hides its view, and non-empty shows it. The collect request carries cityId for hotels and null for everything else.